The game's data fields are named after the wrong things, which makes the code and its tests hard to follow. The envelope's room and weapon ids are swapped in name: the id labelled weapon is the one shown under the room heading of an accusation. The per-player answer lists are called room, player and character names even though they hold who had a weapon, alibis and clear rooms. The names should say what the data really is, and the room tests should read correctly against them. Game behaviour must not change.

Right now `GameScreen` keeps the envelope as `suspectId, weaponId, roomId`, and `BoardLoader.assignments` is documented as weapon at [0] and room at [1]. In the room tests, though, `aRightAccusationEntersTheBestTime` passes `g.weaponId` as the first accusation choice and expects `s(38 + g.weaponId)` under the `s(76)` heading, with `g.roomId` showing as `s(47 + g.roomId)` under `s(77)`. The wrong-accusation test even builds a local called `weapon` from `g.roomId`. So the value called weapon is handled in the first, room-like slot, and the other way round. The name is wrong, not the logic. It is the same with the answer arrays: `roomNames`/`roomDescriptions` feed the "who had a weapon" list under `strings[64]`, `playerNames` holds alibis, and `characterNames` holds clear-room answers.

I want to fix this by renaming alone, not by moving data. Swapping the real values in `assignments`, or changing which string ranges are indexed, would change what the player sees. Renaming keeps every index and string lookup as it is. So `weaponId` and `roomId` trade names, the order of `assignments` is documented as room [0] and weapon [1], and the answer arrays become `holderNames`, `alibiNames` and `clearRoomNames` along with their description arrays. The crossed flags in `GameScreen` get matching names, and so do `roomToggles`/`weaponToggles`. Those two also trade sizes (6 and 9), so the nine-entry list is the room one. `playerOrder`, `cardIndices` and `loadCardBits` get names that say what they hold.

The thing to watch is a rename that gets applied twice, or only halfway. Because `weaponId` and `roomId` trade names, any spot that gets only one side renamed would quietly mean the opposite. Every reader needs a check: the accusation code, the solution display, the board setup that fills `assignments`, and any saved-state code that writes these bytes. I expect the others to need only renames, but they still need a look.

For the tests, `RoomTest` should use the new array names when it questions a guest and when it checks the `strings[64]` list, and it should pass `g.roomId, g.weaponId` to `accuse` in that order. The expected text then reads `s(38 + g.roomId)` and `s(47 + g.weaponId)`. The wrong-accusation case should derive its bad `weapon` from `g.weaponId`. `BoardTest` should check that `assignments[suspectId][0]` is the room and `[1]` is the weapon, and that every dealt text array, including the renamed ones, is filled in.